When the preview fragment's views are rebuilt and it has no module object at hand, the preview falls back to the default render module instead of the one that was selected. Re-binding should restore the previously chosen module and keep the navigation bar's touch listener registered only once.

On view re-binding the fragment calls setRenderModule(mRenderModule). The comment says a null module falls back to the default, so whenever only the module id survived, mRenderModule is null and the user's choice is lost. The fragment already keeps mModuleId, so the fix is to resolve the module through getKContext().getModule(mModuleId) when mRenderModule is null, and still let setRenderModule apply the default if that lookup also yields null. Looking up by id only in the null case, instead of always, keeps an existing module instance untouched. Whether mModuleId is always set when the module is chosen still needs a look.

initNavigationBar adds an ItemTouchListener each time it runs. If re-binding runs it again, taps could trigger popEntries more than once. An early return when mNavigationBar is already set avoids that. A test should re-bind with a null mRenderModule and a stored id, then check that the matching module is applied and a tap pops entries once.